The GDT interstitial adapter reports a render failure as a play error even when the ad never finished loading, so load failures are misreported to the mediation layer. Render failures before the ad is ready should count as load failures. Separately, releasing the ad should actually free the underlying GDT ad object, not just drop the reference.

Right now onRenderFail always calls callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY. A render can fail before the ad ever becomes ready, though, and then the mediation layer thinks a loaded ad failed to play instead of seeing a failed load. It probably never gets its load-failure signal. The adapter already tracks isReady, so I can branch on it. If isReady is true the ad has rendered, and a failure keeps the play-error path. Otherwise I report callLoadFail with ERROR_AD_ADAPTER_LOAD and the same message. I'd rather use the existing flag than add new state.

In the release path, the adapter nulls iad and clears isReady but never calls iad.destroy(), so the SDK object likely keeps its resources. I'll call destroy before nulling. Tests should check that onRenderFail before readiness goes to callLoadFail, that it goes to callVideoAdPlayError after readiness, and that destroy is invoked on release.